In the project thumbnail list, binding a recycled row can fire the selection callback even though the user never tapped anything, and ticking a checkbox does not update the item's selected state. Filtering also replaces the displayed list while the search is still running in the background. Selection callbacks should reflect only real user changes, and filtering should update the list only when results are published.

The filter's performFiltering assigns filteredItems directly while it builds the match list. That work probably runs off the main thread, so the adapter's backing list can change under the RecyclerView before publishResults runs. I want performFiltering to build a local result and return it in FilterResults only. publishResults should be the single place that swaps filteredItems and notifies; I still need to check that it reads results.values and does that assignment. The empty-query copy and the case-insensitive substring match stay the same.

In the view holder, the new listener is attached before chkSelection.isChecked is set from data.isSelected. If a recycled checkbox holds a different state, setting isChecked fires the listener, and onChecked receives a state the item already has. The listener also never writes back to data.isSelected. I considered detaching the listener while setting isChecked. Instead I compare isChecked against data.isSelected: a programmatic set that matches the model is ignored, and a real toggle updates the model and then calls onChecked. Tests should check that binding a selected item into a recycled unchecked row does not call onChecked, that a user toggle calls it once and updates isSelected, and that filtering still returns the right subset.